The licence screen's account calls, which are sign-in, sign-up, device licence, site config, log out and delete, are made two ways. MultiTypeHolder has its own request members, but a second set of suspend helpers beside RequestBlock does the same requests with its own JSON handling. The two can drift apart in what the server receives, for example the device fields. LicenseManager should send every account request through the holder's own members, so there is one path and one request body per endpoint. The extra helpers should go away.

Today RequestBlock is a Function2 whose invoke starts a suspend send through startCoroutineUninterceptedOrReturn. Below it sit suspend extensions on MultiTypeHolder. request wraps send in withContext(Dispatchers.IO). fetchConfig posts to /api/v1/license. fetchSite does a GET on /api/v1/config with a URL-encoded source. logout posts to /api/v1/logout and swallows any failure. LicenseManager calls these instead of the holder's members, which take the caller's continuation as their last argument. fetchConfig and fetchSite also cast the holder's second to Json. If the holder is built with a wrapped codec, as I plan, that cast probably no longer holds.

My plan is to have LicenseManager call the holder's members directly. A small private suspending adapter passes the continuation through suspendCoroutineUninterceptedOrReturn. Site status comes from fetchConfig("site") and its .site. The device licence comes from requestLicense, and login and register also go through the holder. Once nothing uses the extensions, I delete them along with their imports. send never actually suspends; it only does blocking HttpURLConnection work. So I make it a plain function, and invoke just calls send() on whatever thread runs it. Its caller is expected to be a withContext block that already chose the dispatcher. Keeping the extensions as thin forwards would leave the duplicate path around, so I drop them.

Edge cases: the old logout ignored a failed request so the local logout still ran. validate now calls the holder's logout with no runCatching around it, so I still need to check that the holder's member tolerates a failure, or that refreshLicense still runs. deleteAccount keeps its runCatching. loadSite keeps falling back to the last siteStateFlow value when the request fails. The base URL still comes from holder.first when it is a Function0, otherwise from LicenseConfig.baseUrl.

Tests should pin what reaches the server: the request lines in order, and the bodies. For device-carrying bodies that means ids, platform "android", source "site", and the presence of model, app_version and cert. They should also check that logout and delete each end in the expected local state, and that local validation errors produce no request at all.